Opening the output files screen, and the other screens that show a custom banner, freezes the interface until the banner image has finished downloading. On a slow or stalled connection the screen simply hangs. The user wants the screen to appear at once and the banner to fill in whenever its image arrives. If the address returns something that is not an image, or the download fails, the screen should carry on without a banner and without crashing that background work. Separately, when the AdMob banner refreshes, the screen should keep working and show the refreshed ad in the same place.

Right now loadBanner starts a worker thread that opens the connection, decodes the stream into bannerBitmap and scales it by treating the pixel size as dp. Then the UI thread calls mThread.join() and only afterwards sets the bitmap on bannerImageView and adds the view to bannerLayout. The thread therefore does not spare the main thread anything, because the UI sits blocked for the whole network round trip. If the join is interrupted, the view is never added at all. The stream and connection are also never closed.

I want to drop the join. loadBanner will add bannerImageView to the layout right away, and the worker will post setImageBitmap through runOnUiThread once scaling is done. I also considered AsyncTask or a Handler, but runOnUiThread fits the existing anonymous Thread with the least churn, and the activity already owns the view. Even with the join there is one more failure path to handle. decodeStream returns null for content that is not an image, and the getWidth and getHeight calls would then throw a NullPointerException that the MalformedURLException and IOException catches do not catch. So right after decoding I close the stream, disconnect, and return early on null. In that case the view stays empty but present, which matches what happens after a download error.

The AdMob listener has its own problem. onAdLoaded calls bannerLayout.addView(bannerAdmob) every time it fires. When the ad refreshes, the callback probably fires again, and adding a view that already has a parent throws IllegalStateException. I'll guard the call with bannerAdmob.getParent() == null so the first load attaches the view and later loads reuse it in place.

The same pattern exists in AlbumWiseImages, AlbumWiseVideos and VideoAlbumList, and likely in other screens too, so each needs the same treatment. A test should check that loadBanner returns without waiting for a slow server. It should also check that a non-image response leaves an empty view and no crash, and that a second onAdLoaded call doesn't throw. One thing I still need to look at is whether the runnable can fire after the activity is destroyed. Setting a bitmap on a detached view is probably harmless, though.